The data types that the page's commands carry, and that the performers read, should sit together in one place in the sloth command data package. The EULA strings performer still has to compile and behave exactly as before.

This performer imports SlothEulaSupport and the command data type GetCustomEulaStringsData, along with the command result types, SlothParams and a few helpers. The command data classes are probably defined in separate spots today. I am bringing them into one file in the com.yandex.passport.sloth.command.data package, next to ReadyData, FinishWithUrlData, OpenExternalUrlData and the others. GetCustomEulaStringsData keeps its package and its one optional field, requiredKeys, which is a nullable list defaulting to null. So the fully qualified name the performer imports does not change.

Because the package stays the same, this file needs no real code change. I only regroup its imports, moving the command data import to the top and SlothEulaSupport down among the others. I am deliberately not renaming or moving the type, because that would push edits into every performer. Whatever used to declare GetCustomEulaStringsData still needs a look, and I have to delete that declaration so the package has no duplicate. A test should check that a payload with requiredKeys, and one without it, still deserialize and reach the performer as before.